The withdraw history screen builds its config request with a bare method number, 1, so a reader has to know Volley's numbering to tell it is a POST. A comment above the request-queue cast also names an unclear type, "j_2", rather than the real one. The code should say what it means, so that readers and reviewers can check which HTTP method is used and what the shared payload must be. Behaviour must not change.

Right now onCreate pulls the shared payload from MultiTaskHelper and casts it to RequestQueue. It then queues a StringRequest to configUrl, using handlers 2 and 3, with method 1, caching on, and a DefaultRetryPolicy of 5000 ms, the default max retries and a 1.5 multiplier. Method 1 is Volley's POST, but only by convention. The comment above the cast says the cast throws unless the payload is a "j_2", a name that is unclear and matches nothing in the code. Since the cast is to RequestQueue, the comment should say RequestQueue.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. That constant equals 1, so the request is the same. I'm choosing the named constant over a comment beside the literal because it can't drift out of sync with the code. The retry policy, caching, handlers and the separate request in loadConfig stay as they are. The same cleanup belongs in the sibling screens: WithdrawActivity, SplashActivity, HowToPlay, GameRateActivity and MainActivity. Their StringRequest and ContentRequest calls also pass 1 as the method. There are no edge cases, because the value is identical. A test only needs to confirm that the config request still uses method POST, goes to configUrl, and keeps its retry settings.